The PlayingField class has accumulated small code-quality problems that make it harder to read and that linters and compilers flag. There is an empty loop that does nothing, an unused local variable, a misspelled loop variable, and a use of the deprecated Character constructor. These should be cleaned up so that behaviour stays exactly the same while the warnings go away and the code reads clearly.

This is a behaviour-neutral tidy-up of PlayingField. At the end of the backtracking method there is a trailing loop over this.playingField with an empty body. It reuses the outer i and leaves it equal to the list size, but nothing after it reads i before the method returns, so it can go. In the method that builds the field permutations, the local int math = check.size() is assigned and never used. As long as check cannot be null there, dropping it changes nothing, and that is worth a quick look. In isContained the loop variable allreadyContained is a typo, and I am renaming it to alreadyContained in its declaration and both uses.

When the letter keys are built, new Character((char) (i + 65)) uses a constructor that is deprecated. I am replacing it with autoboxing of (char) ('A' + i). That yields the same code points starting at 'A' and reads clearer than the literal 65. Boxing goes through Character.valueOf, so the keys may now be cached instances instead of new objects each time. The map and list compare with equals, so that should not matter, but I want to confirm nothing compares the keys by identity. The existing solver tests should pass unchanged. A quick check that the generated keys still run 'A', 'B', 'C' in order would pin down the conversion.